The background EPG fetcher misbehaves in several ways. Stopping it does not stick: creating a new channel/date request quietly cancels an earlier stop. The load callback can report a later channel than the one that was actually loaded. When an on-demand request is served during the background sweep, a channel or day of the sweep is skipped. An empty programme page, or a short upcoming-programme entry, crashes the fetch thread. A failed lookup of the next day's first start time returns a bare "2359". Stops, callbacks and sweeps should be reliable, and odd pages should not crash the fetcher.

Today the NodeInfo constructor sets the outer m_bExit to false. Any caller that builds a request after asking the worker to stop therefore undoes the stop without meaning to. The flag really belongs to the lifecycle of the work, not to each request. I am moving the reset into getAsyncGetEPG, next to m_bRun = true and the other state it initialises. A stop then holds until the work is deliberately started again. The Javadoc on NodeInfo describes the old behaviour, so it needs rewording to match.

Each EPGLoaded callback is posted as a Runnable that reads the field mNodeChannel when it runs. By then the worker thread may have moved on to another channel, so the UI can be told the wrong channel loaded. I could lock around mNodeChannel, but that would make the handler thread wait on the worker for nothing. Copying the field into a final local just before each post is simpler, and it reports the channel that was current when the result was produced. This affects every post site: the sweep branch, the seven-day branch, the single-request path, and the two IOException handlers. The existing comment that admits to the late read has to go.

In the sweep over channels (index j), and in the second full round over days (index z), one branch posts a callback for the request in hand instead of fetching the swept item. That branch still uses up the loop iteration, so the channel or day at that index is never fetched in that pass. Stepping the index back by one at the end of that branch makes the loop return to the same position. I need to check that the branch cannot be taken again and again at the same index, or the sweep would stall there. As far as I can tell, it is taken only while a fresh request is pending, and it probably consumes that request, but the loop condition deserves a second look.

When parsing a page, index is set to playbackItems.size()-1 and get(index) is called without a check. An empty page therefore throws an IndexOutOfBoundsException, and only IOException is caught. I am guarding with index >= 0, so an empty page simply has no last programme to give an end time, and the playback and trailer lists are still stored. In the timeout check, trim().substring(0, 5) throws on entries shorter than five characters. I am treating those as not timed out, which matches how an entry without a colon is already handled.

getStartTimeOfFirstEPG returns "2359" on any failure. That value has no date part and means one minute before midnight. The caller passes the following day's date, so the natural fallback is midnight at the start of that date. That is the moment the current day ends. I build it from the date, append "0000", and strip dashes and colons. The success path probably returns a date-and-time string in the same shape, but I should check how the date is formatted and how the end time is consumed before relying on that. The Javadoc needs the new default.

Tests should check that a NodeInfo created after a stop leaves m_bExit true, and that starting again clears it. They should check that a callback reports the channel from posting time even if mNodeChannel changes before it runs. A sweep interrupted by a request should still fetch every channel, and every day in the seven-day round. An empty page should produce empty playback items without an exception. A trimmed trailer entry of four characters should return false. A failed first-start-time lookup should return the compact midnight string for the given date.